The shared click listener and several related runnables use reflection to reach private members inside library classes: MaterialDatePicker's positive-button listener set, credential controllers' callback fields, and a non-public CameraX method. These lookups depend on private names the libraries never promised to keep. A rename or stripped member turns into an IllegalStateException at runtime. The app should stop touching library internals this way, without changing anything the app actually uses.

Right now, selector 5 in ViewActionListener.onClick casts the target to MaterialDatePicker. It then reflectively opens the private field "onPositiveButtonClickListeners" and iterates it, passing getSelection() to every MaterialPickerOnPositiveButtonClickListener before dismissing. Any ReflectiveOperationException is rethrown as an IllegalStateException. That ties the branch to a private field name in the Material library, and the branch fails whenever that name is missing. The app never builds a listener with kind 5. Only the picker's own library code reaches this branch. So keeping the reflective notification brings risk and no app behaviour.

I could look for a public accessor in place of the reflection, but the picker exposes none for its listener set. So I will drop the notification entirely and keep the dismiss() call. The comment should say plainly that listeners are not told and why. The trade-off is deliberate: a listener registered through that path will not receive the selection. I will state that in the comment rather than hide it. The now-unused MaterialPickerOnPositiveButtonClickListener import goes. The sibling runnables get the same treatment, each with a note that the path belongs to library code only. A test should check that kind 5 dismisses the picker without throwing, and that no reflective lookup remains.